The tests for BeanUpload each repeat the same setup by hand. They build a request from a multipart body, create a BeanUpload, call getToTheFileContent, and then call upload with an empty path, true, and an output stream. The two tests that check field handling around the file part carry identical copies of this sequence. That makes them longer than they need to be and easy to let drift apart from how the resource handler really drives the bean. I want that shared step written once and reused, with the behaviour under test kept exactly the same.

Right now fieldsBeforeTheFileAreAllKept and the test that reads a field after the file each build a HttpServletRequest through request(...). Each one then creates a new BeanUpload, calls getToTheFileContent on the request, and calls upload(request, "", true, out) into a ByteArrayOutputStream. Only the multipart body differs between them. The rest is the same four-step sequence, and it is meant to copy what the resource handler does. If that sequence ever changes, every test has to be edited in step. The duplication also hides what each test is actually checking.

I'll add a private static helper, upload(body, out). It builds the request, runs both calls on a fresh BeanUpload, and returns the bean so the tests can query getFieldValue. The caller still creates and passes in the ByteArrayOutputStream, because the tests assert on the file content through f_oOut.toString("8859_1"). Returning only the bean and keeping the stream in the test avoids a small result holder class. Hiding the stream inside the helper would make reading the file bytes awkward. I keep the arguments "" and true unchanged, so both tests exercise the same path as before. A javadoc comment on the helper will say it mirrors the resource handler and writes the file into the given stream.

Neither test's inputs or assertions change. The first still expects "one" and "two" for fields a and b before the file part. The second still expects "hello" as the file content and "tw" for a truncated field b after it. The empty try block ahead of the second test's setup stays as it is. No production code is involved. The helper declares throws Exception, as the tests already do.